When loading payment options fails, the presenter passes the failure to the generic inherited error handler, so the payment options screen does not show its own error. Failures should go to the view as an API error, the same way the packaging education screen will handle them.

Right now PaymentOptionsPresenter subscribes to the payment-methods call with a success lambda that calls view.updatePaymentOptions, and sends any error to onError, which probably comes from BasePresenter. That bypasses the view's own error display. I'll replace onError with a lambda that wraps the throwable as ApiError.of(it) and hands it to view.showError. That keeps error handling local to this screen and matches the change I'm making in PackagingOptionEducationPresenter. I'll also fix its comment so it says failures go to showError.

I still need to check that PaymentOptionsView actually exposes showError(ApiError), and that ApiError.of accepts any Throwable, including non-network errors. The success path stays the same. A test should feed a failing source to the presenter and verify that view.showError receives an ApiError and that updatePaymentOptions is never called.